Several activity classes and their click-listener inner classes set up their AspectJ static join points through a helper called `ajc$preClinit`. That name is unclear and hard to read. The helper should get a plain, descriptive name that says it initialises join points. It should be renamed the same way in every class that uses it, so the code is easier to follow, and behaviour must not change.

In the `View.OnClickListener` inner class of MiddleHomeworkActivity, a static block calls the private helper `ajc$preClinit`. The helper builds a `Factory` for "MiddleHomeworkActivity.java" and fills `clickPoint` with a method-execution static part for `onClick(android.view.View v)`. The only trouble is the name: it is unclear, and it does not say that the method prepares join points. Sibling classes such as MiddleHomeworkActivity$1, MiddleHomeworkActivity itself, MiddleClassSeleActivity and its $1, MiddleWebViewForServiceActivity and MiddleMyClassInfoActivity use the same pattern, so I am renaming the helper to `initJoinPoints` in all of them together for consistency.

The helper is private and static, so the only caller in each class is its own static block. That means the rename touches just the declaration and that one call. Comments in MiddleMyClassInfoActivity and MiddleClassSeleActivity mention the old name, and they need updating too. The Factory arguments, signature strings and line numbers stay exactly as they are. A test should check that `clickPoint` is non-null after the class loads and still describes `onClick`.